ApiCallHandler.get swallows coroutine cancellation and turns it into an internalError result. Callers whose scope is cancelled get back a bogus error and keep running, and structured concurrency breaks. Cancellation should propagate to the caller as usual, while other exceptions still come back as results.

Right now get catches CancellationException and logs a debug line through Timber. It then returns ApiCallResult.internalError with the exception message, or "ApiCall cancelled" when there is none. The KDoc promises this as a feature. The problem is that cancellation is the signal coroutines use to unwind. Swallowing it means a cancelled caller probably goes on to handle a fake error, and may update UI or state for a screen that no longer exists. The fix is to keep the dedicated catch, keep the debug log, and rethrow the exception. I also update the KDoc and the inline comment so they no longer claim get never throws.

The CancellationException catch has to stay ahead of the generic Exception catch. If I simply deleted it, the Exception branch would catch cancellation, since it is an Exception subclass, log it as an error and still return a result. Callers that relied on getting a result back on cancellation probably need a look. A test should pin down two things: cancelling the calling job propagates CancellationException out of get, and an ordinary exception still yields internalError.